The HUD layout screen's scale slider writes its lowest scale as a bare number in two places: once when turning a scale into a slider position and once when turning it back. If the HUD position's own lowest scale ever changes, the slider would drift from it. The slider should follow the position's defined minimum.

Today `sync` sets `f_93577_` to (scale − 0.4) / 2.6, and `m_5697_` does the inverse, 0.4 + value × 2.6, then calls `withScale`. The 0.4 is repeated as a literal in both places, apart from wherever `QuestHudPosition` defines its own lower bound. I'll use `QuestHudPosition.MIN_SCALE` in both conversions. That keeps the two directions symmetric and makes the position type the one owner of the minimum. It matches the nearby cleanup that moves HUD row spacing and book size into named constants. I'm leaving the 2.6 span as it is for now. The comments still quote 0.4, which holds only while `MIN_SCALE` equals 0.4. That value probably hasn't changed, but I need to check it.

If the minimum changes later while the span stays fixed, the top of the range moves with it. The span probably ought to become its own constant, or be derived from a maximum. A test should pin down three things: a slider value of 0 gives exactly the minimum scale, `sync` followed by `m_5697_` round-trips a scale such as 1.0 within float tolerance, and a slider value of 1 still gives 3.0.